When the JVM's default locale uses a comma as the decimal separator (German, French and similar), formatting a value with three or more decimals throws a NumberFormatException instead of rounding it to two places. The rounding should work the same under every default locale.

Right now, when a value has three or more digits after the dot, the rounding step parses it, formats it with String.format("%.2f", ...), and parses the formatted string back with Double.parseDouble. String.format without an explicit locale uses the default locale. Under a comma-decimal locale it yields something like "3,14", and Double.parseDouble rejects that. Values with fewer than three decimals skip this branch and are unaffected, which is probably why the bug stays hidden.

The smallest fix is to pass Locale.ROOT to String.format so it always emits a dot, matching what Double.parseDouble expects. That needs an import of java.util.Locale. I could swap the round trip for BigDecimal.setScale, but that might change the rounding mode, and it would change how the result is later stripped of trailing zeros. I'd rather leave that alone. A test should set the default locale to something like Locale.GERMANY and check that "3.14159" becomes "3.14" and "2.500" becomes "2.5", then restore the locale afterwards.